The tafsir screen's shared state in QuranHelper has names that say nothing about their purpose, so the aya picker is hard to read. Fields like resultList, titleView, subtitleView and displayMode hold the tafsir list, the aya and sura header labels, and a one-row offset used for header lookups, but the names do not say so. Nearby fields such as pageStartC and hizbIndex are just as opaque. I want these shared fields to carry descriptive names, with every use in the tafsir pickers updated to match. Nothing the app does should change. The aim is that the next person can follow the header and selection logic without tracing every field back to where it is assigned.

Today TafsirAyatActivity builds its starting query from QuranHelper.resultList.getFirstVisiblePosition() plus 1 plus QuranHelper.displayMode. That gives it the ayati row the TafsirActivity header is showing, so the picker opens on the same sura. When the user picks a row, it looks up the id for that sura and aya. It writes "سورة <name>" into subtitleView and the aya number into titleView, and scrolls resultList to id minus 1. It then sets displayMode to 0 only when position is 0 and the sura id is 1, and to 1 in every other case. The behaviour is fine; the names are the problem. displayMode is not a mode at all. It is the offset added to the first visible position. subtitleView holds the sura label, not a subtitle. titleView holds the aya label.

So I am renaming rather than restructuring. resultList becomes tafsirListView, subtitleView becomes surahHeaderView, titleView becomes ayaHeaderView, and displayMode becomes headerOffset. Inside the click handler, the local names queryStr1 and recl become ayaQuery and ayaRow. I could replace the static fields with something passed between the activities. That would touch the lifecycle, though, and this pass should stay purely cosmetic. The odd condition that sets the offset to 0 only for the first aya of sura 1 stays exactly as it is. I leave it alone and keep the comment describing it.

Every user of the renamed fields has to follow. That means TafsirSowarActivity's click handler and TafsirActivity, where the views are assigned, the selection is set, and the scroll listener resets the offset. In QuranHelper I also take the chance to rename pageStartC to pageCount and the other pageStart fields to names that describe them, and showThirdHizbToast to showThreeQuarterHizbToast. Any other caller of those names probably needs updating too, so I will search the project. A test should pin down the existing behaviour. After a pick, the header texts, the selected position (id minus 1) and the offset value should be exactly the same as before the rename.